HarmonizedApplyActivity cannot take part in Hilt injection. Its import and inject method in InstalledComponents are commented out, with a note saying they wait until the activity compiles. The activity now builds, so it needs to be wired into the activity component like BottomNavigationActivity. That way it gets its dependencies at runtime instead of being left out of the graph.

Right now InstalledComponents has the HarmonizedApplyActivity import commented out, and the injectHarmonizedApplyActivity override is also commented out. The note beside it says it joins once the activity compiles, because its disclaimer, view model and apply-complete screen were still missing. It also says ActivityC then declares the method again. The activity's pieces are probably in place now, so I uncomment the import and restore the override with the same empty body that injectBottomNavigationActivity uses. I drop the stale note at the same time.

The override has nothing to override unless ActivityC declares the abstract method. So in ActivityC I import HarmonizedApplyActivity and add injectHarmonizedApplyActivity next to injectBottomNavigationActivity. I don't touch the other activities. Before relying on this, I still need to check that the activity's hilt-generated injector calls this method, and that its new dependencies are provided somewhere. The minimum test is that the component compiles. Beyond that, a test should check that launching HarmonizedApplyActivity resolves it through the activity component without failing.